When the reader reaches a chapter-end ad, the timeout wait is not always tied to the chapter. On one path, an ad that appears does not stop the wait, and the ad's minimum visible time is never recorded. That can release the chapter while the ad is still on screen. Every route to the ad should behave the same way.

Right now `onChapterEndAdEnvironmentReady` does two jobs. It moves the tracker from `BoundaryReached` to `Evaluating`, runs the eligibility checks (next chapter, offline, config, code id, timeout range, SDK, host), records `chapterEndMinimumVisibleSeconds`, and starts its own `chapterJob` that delays and then ends the chapter with `AD_UNAVAILABLE`. `continueChapter` emits the same `DelaySignal` and waits in the same way. But it never registers itself as `chapterJob` and never sets the minimum visible seconds. As a result, a shown ad cannot cancel that wait, and the timeout logic exists in two copies.

I want the route's environment callback to go through `chapterStartCheck`. That check probably handles the gating and then hands off to `continueChapter`. I also want `continueChapter` itself to own the wait. It should cancel any earlier `chapterJob`, store `currentCoroutineContext()[Job]`, and set the minimum visible seconds. I prefer this over launching a fresh coroutine in the callback, because then the suspended caller is the job that a shown ad cancels.

One case needs a careful look: if the current coroutine is already the stored `chapterJob`, cancelling it would cancel itself. I also need to check callers of the removed function and confirm that `chapterStartCheck` accepts the route's arguments. Tests should cover three things: a shown ad cancels the wait with no `AD_UNAVAILABLE`, a timeout releases the chapter, and the minimum visible seconds are taken from the config.